In the AppServicesTest server-connection test, the driver taps "go online" and then server connection checks start right away. The test can race the status change. It should first make sure the server has actually taken the online status before the connection goes away, so the results are deterministic.

Right now the test launches signed in, clicks the go-online string, and immediately subscribes to serverConnectionEvents and starts polling through check(status). Nothing waits for the status change request to finish. If the server "goes away" while that request is still in flight, the failed change is reported too. That would add an extra message or status to what the test counts, so the counts in check become timing-dependent.

I'll wait with host.runUntil until driverStatusDataStore.onlineStatus, reached through host.component.appDependencies(), is DriverStatus.Online. I'll wrap that in assertTrue so a status that never arrives fails clearly and doesn't hang silently. This needs the DriverStatus import. The wait goes before the checks observer is created, so only connection-status emissions after the settled state are captured. A comment will note why the wait is there.